In the withdrawal records screen, a failed request for the next page leaves paging stuck. The list never asks for that page again, and the user is never told anything went wrong. The screen should report the error and retry that page when the user scrolls back to the end, so every record can still be reached.

Today the records screen in TxActivity pages through withdrawal records with a ListPager. Its DefaultSingleObserver overrides only onSuccess, which calls the pager and puts an EmptyView on the adapter when the adapter's data is empty. When a request fails, the default onError runs. Nothing then tells the pager that the page did not load, so it probably still counts that page as pending and won't ask again. The user also gets no message. I'll override onError so it calls pages.failed() and shows ApiException.getHttpExceptionMessage(error) through ToastUtil. That needs both imports. I'm following the same pattern I'm adding to the other paged screens, not writing handling that only this screen has.

The test should load the first 15 of 17 records, then break the token so the next page fails. It should check that the error toast appears and the count stays at 15. Then it restores the token, scrolls away and back, and checks that all 17 records show up.